The report section adapter, which serves event groups, lists, error lists, match reports and a dialog, does not build against the standard RecyclerView API. It extends a project-specific base adapter and holder type, inflates rows through an unclear helper, s_2.d, and imports the icon enum in a form the Java compiler rejects. The adapter should be a plain androidx RecyclerView adapter that inflates rows in the usual way and refers to the tenant placeholder icon correctly. Sibling adapters are being moved to the same base, so this one should match them and behave the same for every host.

Today ReportSectionAdapter extends app.event.ui.BaseAdapter, and its onCreateViewHolder and onBindViewHolder take and return app.event.ui.RecyclerViewHolderBase. The layout-driven branches (viewType 0 when it does not take the special path, viewType 1, and the default) inflate rows through s_2.d(parent, viewType2, null). That helper is imported from androidx.compose.ui.text.input, and its name says nothing about what it does. The error-list branch falls back to IconLoader.getBitmap(IconManager$ICON.TENANT_PH) when the tenant picture is not in AppController.imageCache. Importing IconManager$ICON as if it were a top-level class does not compile from source. The nested enum has to be reached as IconManager.ICON through an import of IconManager.

The root problem is that this adapter depends on a home-grown adapter and holder layer and on an opaque inflation call, instead of the RecyclerView types that BaseAdapter probably wraps. The sibling adapters (the fragment-level ReportSectionAdapter, ShortlistAdapter, ReportAdapter and PlayerSectionAdapter) are moving to androidx.recyclerview.widget.RecyclerView.Adapter in the same pass. Leaving this one on BaseAdapter would keep a second, incompatible base class alive.

I will extend RecyclerView.Adapter directly and change both overrides to RecyclerView.ViewHolder. PlayerSectionAdapter does the same with the raw type. Keeping the raw form keeps the override signatures valid by erasure and avoids adding a type parameter to a class whose holder types differ per host. For inflation I use LayoutInflater.from(parent.getContext()).inflate(viewType2, parent, false), the same call the sibling adapters now use. Passing parent with attachToRoot false gives each row the layout params its root declares. The old third argument was null, and I can't be sure the helper handled parent the same way, so any row layout whose sizing depended on that should be checked on screen. I am not adding a new helper class for inflation, because each branch needs only the one line and the siblings inline it as well.

Several things need a look before I trust the build. Every holder created here, including BaseViewHolder, GradeViewHolder2, MatchReportViewHolder, ItemViewHolder and the others, must now be a RecyclerView.ViewHolder subtype, or the returns will not type-check. Any BaseAdapter-specific method that callers invoked on this adapter no longer exists. Those call sites must move to notifyDataSetChanged or notifyItemChanged, or to small wrappers like the ones the sibling ReportAdapter gains. The unused s_2 import goes away with the last call.

A test should inflate each branch of onCreateViewHolder for every host viewType and confirm that the expected holder class comes back attached to no parent. It should also bind an error row with no cached tenant picture and confirm the image is set from IconManager.ICON.TENANT_PH. With a cached bitmap, the cached one should be used instead.